The category list adapter keeps a whole holder class of its own just to hold one text label. This adds code but does nothing a plain holder cannot. I want the adapter trimmed to the minimum. Each category row must still show its name, in list order, and still respond to taps exactly as it does now. Users should see no difference. The code just gets easier to read and maintain.

Right now AdapterCategory is typed on its own inner ViewHolder. That holder exists only to call findViewById for R.id.category_name once and keep the result. onBindViewHolder then sets the category name on that field and attaches a click listener to itemView. If each row's item view is itself the label, I can type the adapter on RecyclerView.ViewHolder and cast holder.itemView to TextView when binding. Then the inner class is not needed. RecyclerView.ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass. I prefer that to keeping a named class that holds nothing.

The cast only works if the root of lsv_item_category is a TextView. I still need to look at that layout. If the root is a wrapper with category_name nested inside, binding fails with a ClassCastException. In that case the layout has to become a single TextView, or the approach doesn't hold. The click listener on itemView does not depend on the holder type. Anything else that refers to AdapterCategory.ViewHolder by name probably needs a look too.

A Robolectric test should load the category screen from a stubbed server. It should check that the shown texts are the category names in order, for example Noticias, Música, Deportes. It should also check that tapping a row still opens that category.